Start and end vector drawables on our custom button land on the wrong sides in right-to-left layouts in some cases. A button that declares no vector drawables at all also loses compound drawables set through the regular XML attributes. Both should work correctly.

Right now the constructor reads start, top, end and bottom vector drawables from the typed array. It then checks ViewCompat.getLayoutDirection to decide whether start maps to left or right, and calls setCompoundDrawablesWithIntrinsicBounds. The trouble is that layout direction is probably not resolved yet while the view is being constructed, before it is attached, so the check likely reports left-to-right even in an RTL parent. The mapping is also frozen and won't follow a later direction change. A second bug: the call runs even when all four drawables are null, which wipes anything the framework already applied from android:drawableLeft and similar attributes.

A better way is TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start and end directly and lets the platform place them once direction is resolved. It also works on older API levels. I'll only call it when at least one drawable is non-null. The ViewCompat import becomes unused, so I'll swap it for TextViewCompat. A test should check that in an RTL layout the start drawable ends up on the right. It should also check that a button with only XML drawables keeps them.